The video action is a singleton, and its video message helper is built once against whatever activity was current at that moment. After the user leaves that screen and opens a chat in another activity, video sending still uses the stale activity. It should always work with the current activity.

VideoAction is held as a static singleton through getVideoAction, and videoHelper lazily creates a VideoMessageHelper from getActivity() only when the field is null. After that the helper is never rebuilt. When the action is reused from a different activity, the helper still points at the first one. That one may be finished, so dialogs, camera intents or result callbacks probably go to a dead activity and may leak it.

I'll remember the activity the helper was built with and rebuild the helper whenever getActivity() returns a different instance. Clearing the helper from some lifecycle hook is the other option, but I don't know of a reliable teardown point in BaseAction. A reference comparison on each call is cheap and covers every path into videoHelper. The helper being rebuilt drops any state it held, which seems right when the activity has changed. I should still check that no in-flight callback is bound to the old helper. A test should call videoHelper with two different activities and confirm it returns a new helper for the second, and the same instance on repeated calls with the same activity.